The test helpers that reach into the app's own database live in two places. One test file reflects into LockManager to fetch its DatabaseProvider and exposes the DAO. Another test-helper file repeats the same reflection inside its own coroutine wrapper. Both should share a single definition in the common test utilities, so any test can get the app's live DAO the same way, and the reflection hack can be changed in one spot.

Right now two test files each reach the app's DatabaseProvider on their own. One defines appDatabaseProvider and appDao at top level: it gets LockManager.getInstance on the application context and reads its private databaseProvider field by reflection. The other file defines withAppDao, which repeats that reflection inline and then wraps the DAO call in runBlocking. This is needed because no Hilt entry point exposes the provider that DatabaseModule hands to the screens. The duplication means that if the field name changes, or how the provider is fetched changes, the two copies can drift apart.

I'll move all three functions into the shared test utilities, next to makePro and the other Robolectric helpers. withAppDao will be built on appDao, and appDao on appDatabaseProvider, so the reflection exists in only one place. That file needs imports for LockManager, DatabaseProvider, PasswordDao and runBlocking. The two source files then drop their copies and the imports that go unused. That includes Application, ApplicationProvider and runBlocking in one of them, and DatabaseProvider and PasswordDao in the other. Behaviour stays the same, with one thing to keep in mind: getInstance is only valid while LockManager has the database open after unlock, so callers still have to unlock first. The existing tests that use these helpers should keep passing unchanged, which is the check that matters here.